Several test classes each carry their own private helper for fetching the activity intent that the screen under test just started. The copies disagree. One returns only the next queued intent and leaves the rest in place. Others drain the queue, but they do not agree on which intent to keep. This makes the tests fragile and hard to trust, especially when the app also launches the calculator as it comes forward. I want every test to ask the same question in the same way and get the same answer: "what did the screen just start?"

Right now the image vault test's private `started()` calls `shadowOf(app).getNextStartedActivity()` once and returns whatever comes out. Anything else still queued stays there and can leak into the next assertion. The media vault test loops until the shadow returns null and keeps the last intent it dequeued. The settings test's `next()` does the same. The doc vault test keeps the first intent dequeued and throws the rest away. Its comment says the shadow hands intents out newest first, which would mean the media and settings copies keep the oldest one. I have not settled which reading is right, so that needs a careful look at the shadow's ordering. Either way, four helpers carry at least two different beliefs about the queue.

I'm putting one implementation next to the other test utilities in `Lists`, as `Lists.started()`, and deleting the local copies. The other option the code suggests is to keep per-class helpers and just fix their loops. That would keep the duplication that let them drift apart in the first place. Contacts, settings, doc, media and image tests all need the same behaviour, so it belongs in one shared place. The shared helper should return the most recently started intent and clear the queue. That way stray launches, like the calculator the app opens when it comes forward, never reach a later call.

Edge cases matter for what the assertions mean. `assertNull(Lists.started())` in the image viewer test and in the settings device-admin test must mean "nothing new was started". That holds only if every earlier call drained the queue. With the old image helper, a leftover intent could have made that check fail, or a nonempty check pass, for the wrong reason. The settings `open()` uses the helper purely to throw away whatever the activity launched during setup. When nothing was started, the helper must return null rather than throw.

Beyond this file, I need to update every call site in the other test classes. I also need to drop imports that become unused, such as `RuntimeEnvironment` where it was only there for the helper. In this class I should check whether `shadowOf` and `app` are still used elsewhere before touching them. The existing tests pin the behaviour down. The all-files-access flow expects the permission intent and then the picker in sequence. The viewer checks the ACTION_VIEW intent, and the share path checks the chooser. They should all pass against the single helper.